The search page cannot tell when the set of installed apps changes, so its recent-apps grid and other content go stale after an app is installed or removed. The launcher also has no way to know whether any of its own screens is currently showing. Search pages should be able to ask for a reload when apps change, and other code should be able to check whether the app is in the foreground.

Right now AppLifecycle is a static utility that only answers process-wide questions such as whether the device has a network connection. It keeps no list of open search pages and does not track activities, so whatever notices a package change has no pages to tell, and it cannot check whether the launcher is visible. I will keep that static, process-wide style. It will hold a list of search pages, typed by the new SearchCallback interface with its scheduleRefresh method, plus a count of started activities. A search page calls register with itself and unregister when it goes away. The first register installs Application.ActivityLifecycleCallbacks exactly once, guarded by a flag. That callback counts activities up in onActivityStarted and down in onActivityStopped, and isForeground returns true while the count is above zero.

Some edge cases need care. Activities started before the first register are never counted, so the count can be off until they restart. An activity that does not implement SearchCallback still turns on tracking, but it is not added to the list. The methods are synchronized, but the lifecycle callbacks update the counter without that lock. That is probably fine because they run on the main thread. The list is a public ArrayList, so whoever walks it must not do so while a page unregisters. Probably SearchActivity still needs to implement SearchCallback and call register and unregister, and the package-change code needs to loop over searchCallbacks. Tests should check that register twice adds only one lifecycle listener, that isForeground follows the start and stop events, and that unregister takes the page out of the list.